The author/reviewer profile parser ignores the Credentials, Specialty and Organization fields the server sends. These details about who wrote or medically reviewed an article never reach the app, so profile and reviewer screens cannot show them. The parsed profile should carry all three.

Right now the profile-parsing routine in ResponseParsers walks the JSON object with a `when` on each name. It handles FirstName, MiddleName, Biography and a few others, and sends anything else to `reader.skipValue()`. So "Credentials", "Specialty" and "Organization" are read past and dropped. The parsed result then gets filled with isReviewer, isAuthorBioPageActive, socialProfiles and so on, and these three are never set. I'll handle them the same way as the other optional strings: local nullable vars, `readString(reader, null)` in the switch, then assignment on `category`.

The category type needs `credentials`, `specialty` and `organization` properties. I still need to check whether they already exist there. A missing or null key should leave the field null rather than failing. A test should parse a profile with all three keys and check they arrive unchanged. It should also parse one without them, check they stay null, and confirm the other fields are unaffected.